The Opus screen device builds its command bytes with bare hex literals (0x92, 0x93, 0x94, 0x03) for the show-camera, show-camera-and-record, display-power and subscribe messages. Nothing in the code says what these bytes mean, and nothing ties them to the definitions the rest of the protocol layer uses. I want these command codes referenced by meaningful shared names so the code is readable and cannot drift from the protocol definitions.

Today `OpusScreen` maps action 101 to command byte 0x92, action 0x81 to 0x93 and action 102 to 0x94. Each is a two-byte body whose second byte is either `data[2]` or `level`. The subscription path builds a six-byte body starting with 0x03, followed by the central, the function, and the high and low bytes of the number. Only comments hint at what these first bytes mean. I want to name them after what they do (show camera, show camera and start recording, display power, subscribe) and keep the names with the connection class, `TDSConnection`. That is probably the place where the message codes belong, and other devices could reuse them from there. A local private constant in `OpusScreen` would also be more readable, but it would still leave the value duplicated away from the protocol layer.

The constants need to be byte-typed and hold exactly the current values, including 0x92–0x94 stored as negative bytes, so the bytes on the wire don't change. `TDSConnection` therefore has to define them, and the import gets added here. The action dispatch and the body layout stay as they are. I should still check other devices for the same literals, but that is optional. A test should build the messages for actions 101, 0x81 and 102 and for a subscription, and assert that the first bytes are 0x92, 0x93, 0x94 and 0x03. It should also check that the remaining bytes are unchanged.